The test for the saved song index checks a freshly built, default Json instance, not the configured writer and reader the app uses. So it does not show what SongLibrary.saveIndex puts on disk or what AppLoadCoroutine can read back. The test should pin the index's real on-disk form and prove that an older, unversioned index still loads as version 0.

Right now songIndexIsSavedAtTheVersionTheLoaderTakes lives in StoredJsonTest and round-trips the index through a plain Json(). Its expected text has no "rules" field, because a default Json leaves out fields that hold their default value. Its unversioned sample is just {"songs":[]}. None of this checks the settings that SongDataStore's jsonWriter and jsonReader carry. If those settings drift, the test still passes while the real file or loader changes. I'd rather move the test into StoresTest next to the other SongDataStore checks. There it can write through SongDataStore.writeFile with jsonWriter.getValue() and read the file back with jsonReader.getValue().

With the store's writer, the expected text has to include "rules":[] between "audio" and "timeline", so the exact string now pins whether default-valued fields are written. On reading, I check that version is 2 and that the second file name survives. The reader's method is oddly named b, and its exact contract is unclear. In this test I use it to decode a serializer and a string.

For the pre-version case, I add an unknown "sortKey" key to the sample. The assertion that it decodes with version 0 then also covers the reader tolerating fields it does not know. The copy in StoredJsonTest goes away so the index is not tested twice with different configurations.